The bond repo trading contract still uses the quote SDK's unreadable short class names, e_2 for security codes and an for trade results. That makes the view and presenter signatures hard to read and maintain. The SDK exposes descriptive names for these types. The contract, and every implementor and caller, should be expressed in those names, with no change in behaviour.

TradingContract declares queryBuyAndSell, showHoldingQuote, loadBuyAndSellData and showTradeResult against e_2 and an from the armo SDK. Those names say nothing about what they carry. A reader has to trace usage to learn that e_2 is what GovernSecRepEntity.getQuote returns and what gets setCode and setCodeType calls elsewhere, and that an is the decoded trend data handed to the view. The SDK offers SecurityCode and TrendBase under the same packages. Other code is moving to them, for example TradingPresenter and the robo-advisor presenters. The contract is the natural next step.

I could leave the interface alone and only change implementors, but then the signatures would not match, and Java would reject the overrides. So the contract moves in lockstep with TradingPresenter and whatever view implements showHoldingQuote and showTradeResult. Those implementors still need a look to confirm they compile against the new types. The method names, parameters and ValueCallback usage stay as they are. Only the parameter types and imports change, so no logic or edge cases shift. Compilation is the main check. A test worth keeping would drive the presenter with a SecurityCode from getQuote and assert that the view's showHoldingQuote and showTradeResult receive the same objects as before.